The search screen for the address book hardcodes numeric resource IDs for its layout and for its back and search buttons. Nobody can read what these numbers refer to, and they break silently whenever resources are regenerated. The screen should refer to its layout and views by their resource names, and its behaviour should stay the same.

Right now SearchAddressBookActivity returns 2131558448 from getLayoutRes. Its onClick carries @IntArrayMethodTag({2131362286, 2131363109}) and switches on those same two literals. The first case finishes the activity. The second resets page to 1 and runs a new search. The literals are raw R values, so nobody can tell which views they mean. Any change to the resource set can shift them and quietly bind clicks to the wrong views, or to none. I'll import com.elvatro.counselor.R and use R.layout.activity_search_address_book, R.id.iv_back and R.id.tv_search. I'm keeping the switch rather than rewriting it as if/else. That keeps the change mechanical. If the project moves to non-final R IDs later, the switch will need revisiting.

The same cleanup belongs in the other activities and in the RecyclerPageBinding ID map, because they share these IDs. That binding maps iv_back and tv_search to slots 2 and 6, and those slots have to stay consistent with this screen. A test should open the screen and check two things: tapping back finishes the activity, and tapping search restarts paging from page 1.